On the home screen, while a user drags an icon or item, a sideways finger movement past the touch slop is taken by the screen as a page swipe, which pulls the drag away from the item. During an item drag the screen should never start scrolling pages. Page changes during a drag should happen only when the item is held at the screen edge.

TouchHandler.handleTouch decides whether ScreenLayout intercepts a touch. It records downX on ACTION_DOWN and later claims the event once the finger has moved horizontally by at least the touch slop. It has no idea whether an item drag is in progress, so a horizontal drag looks exactly like a page swipe and gets stolen. The shared HomeSettings instance, fetched via screen.getContext(), already carries a dragging flag, and DragAreaLayout is responsible for flipping pages at the edges. I will check that flag at the very top of handleTouch, before the switch on the action.

When the flag is set, I return false and also reset scrolling to false. Without the reset, a scroll that began just before the drag started could stay marked as active and resume once the drag ends. Putting the guard in the handler covers every action type in one place, so the switch needs no per-case checks. I should confirm that dragging is set before the first move that crosses the slop. I also need to confirm it is cleared when the drag ends. A test should check that with dragging true, a large horizontal ACTION_MOVE makes handleTouch return false and leaves scrolling false. It should also check that behaviour is unchanged once dragging is false.